Each StepCountView registers an activity lifecycle callback on its host activity. That callback is never removed when the view shuts down, so it stays attached after the view is gone. This keeps the view alive and lets the callback keep firing for a dead view. Teardown should fully detach the view from the activity's lifecycle notifications.

During init, when the context is an Activity, StepCountView calls registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks object. No reference to that object is kept. So the teardown method that saves stepCountData through viewModel.saveStepCountData and calls stopJob() has nothing it can unregister. The activity's callback list keeps holding the anonymous object. That object captures the view, so the view probably stays reachable for as long as the activity lives, and its handlers can still run after teardown. This matters more when views are created and discarded repeatedly.

I'll store the callback in a nullable field, stopCallback, by chaining .also on the object passed to register, so the init code barely changes. In teardown I'll call unregisterActivityLifecycleCallbacks with it, using the same safe cast (context as? Activity) that registration relies on. If the context is not an Activity, nothing was registered and nothing is unregistered. A test should create the view on an activity, tear it down, fire lifecycle events, and confirm the callback no longer reacts.